ActionLambda hands callbacks to TextureRenderer through a method name that no longer matches the renderer's API, which is being cleaned up alongside related renames. Both dispatch variants still need to queue the given work onto the renderer's render thread, so that GL work keeps running in the right place.

ActionLambda.invoke switches on this.variant. Variants 0 and 1 both cast the receiver to TextureRenderer, call its post method with the argument cast to a Function0, and return Unit.INSTANCE. Any other variant falls to the default branch, which is commented as throwing NullPointerException. The renderer's scheduling entry point is being renamed to runOnRenderThread, which says plainly that the block runs on the GL thread, so the old post calls will stop compiling. Related files are moving the same way: SizeSyncAction now takes SizeSpec from app.gl.target and reads processor.settings and processor.sizeSpec.

The fix is just to retarget both cases to runOnRenderThread. I keep the duplicated cases and the default branch as they are, because merging them is outside this rename. Other callers of post probably still need a look. A test should check that invoking variants 0 and 1 sends the function to the render-thread queue and returns Unit.INSTANCE.